The private album screen cannot decrypt anything yet. When a user selects items in the private folder and taps decrypt in the bottom bar, nothing moves the items back to their albums, and no "decrypting" progress is shown. The screen should handle that action: the selected items leave the private folder and return to their albums, and the progress dialog reads as decrypting while this runs. The screen also has to keep up with the shared album base it builds on, which now uses the playlist view model and standard lifecycle names.

Right now this fragment overrides a resume hook under the unclear name l0 and fetches its context through J(). Under scoped storage it shows UninstallTipsDialog whenever key_privacy_tips is false or missing. Its loader runs FilteredTracksLoader on MediaViewModel, with type 1, inPrivate false and the base's pageIndex and pageSize. The scope comes from ConsentFormHelper.getViewModelScope, which is an odd place to get a view model scope from. AlbumChildFragment and RecycleBinFragment now use PlaylistViewModel, ViewModelKt.getViewModelScope and a base that declares pageIndex and pageSize. This fragment has to follow them, or it will no longer fit getMediaViewModel's return type.

I am renaming the hook to onResume and using getContext(), and the tips dialog condition stays exactly as it is. The loader keeps its arguments and only gets the new view model type and the standard scope.

For decrypt I am following the pattern of the recycle bin's restore. I clear selectedMedia and refill it from selectedItems, set the progress dialog title to R.string.cgallery_private_decrypting, and hand the list to PlaylistViewModel.syncUpdatedItems. I could pass selectedItems straight in, but copying it probably keeps the work stable if the selection changes while it runs. Clearing first means a second tap does not pile on stale entries. An empty selection should just pass an empty list. I still need to check that getProgressDialog and that string resource exist for this fragment.

Tests should pin down several things. After decrypt, selectedMedia equals the current selection exactly, even after repeated calls. The dialog title is the decrypting string. syncUpdatedItems receives that list. On resume the tips dialog appears only under scoped storage with the flag unset or false.